View models each declare their own handleIntent with no shared contract, so screens and the web bridge cannot dispatch intents to them in one typed way. The total-event screen should fit that shared contract and follow the renamed background-progress bridge parameter, with loading behaviour unchanged.

TotalEventViewModel extends the untyped BaseViewModel() and has a plain handleIntent(UiIntent). For TotalEventIntent.Load it first sends itself BridgeAction.ShowBackgroundProgress(onOff = false), so Load always ends with isLoading false. It then stamps a fresh timestamp into the state so that StateFlow still emits when the url is the same. BaseViewModel is probably becoming generic over the intent type with an abstract handleIntent, as WinnerAnnounceCountViewModel now overrides it. So I make this class BaseViewModel<UiIntent> and mark handleIntent as override. The type has to stay the wide UiIntent because the same entry point takes both TotalEventIntent and BridgeAction. I could move it onto MviViewModel with its intent-to-action mapping, but here the when branch already handles everything directly, so that extra step adds nothing.

ShowBackgroundProgress's argument is now named allowsUserInteraction, so I update the call site and keep the value false. The comment above it still talks about "onOff" and probably needs a look. A test should check that Load leaves isLoading false, that two Loads of the same url still produce two distinct states, and that bridge actions still either clear loading or come out on effectFlow.